Physics bodies ignore the collision settings configured for the project. Even after a collider index is chosen and the collision matrix is set up, fixtures keep colliding as if no category or mask had been assigned. Updating material properties on an existing body also does not seem to affect its mass. On top of that, the single circle fixture made for a body that has no geometry is not tracked with the body's other fixtures, so it is handled differently from every other fixture. Collision filtering and mass should follow the configured settings, and the circle fixture should be tracked like any other.

When a body's material and body settings are applied, the loop over bodyInstance.getFixtureList() sets friction, restitution and the sensor flag through real setters. It handles filtering differently: it calls getFilterData() and writes categoryBits and maskBits into the object that comes back. The category comes from mCollisionSourceTable at mColliderIndex, and the mask comes from DefinitionMaterialPhysics.getMaskBitFromMatrix. As far as I understand libGDX's Box2D wrapper, getFilterData() returns a Java-side Filter filled from the native fixture. Writing into that object probably never reaches the native side, so the physics world keeps using the default filter. That matches the symptom of everything colliding with everything.

My fix is to read the filter into a local Filter, set both fields on it, and pass it back through setFilterData, the same way the other properties are set. That also pushes the change into the world, so contacts can be re-evaluated. I could build a new Filter from scratch, but reading the existing one keeps groupIndex and any other fields as they were, so I prefer it. After the loop I call bodyInstance.resetMassData(). Box2D does not recompute mass when fixture properties change on a live body, and density is probably changed somewhere in this update path too, so the body's mass and inertia should be recomputed once, after all fixtures are updated. Doing it once after the loop is cheaper than doing it inside the loop for each fixture.

Separately, in the branch for a body without geometry, the circle case calls FixtureFactory.createFixture and drops the result. The comment there even says this fixture is not recorded in bodyFixtures. I want to add the returned fixture to bodyFixtures and update the comment to match. Other shape types still get no fixture. I still need to check that whatever reads bodyFixtures, probably the cleanup or rebuild code, can handle that list holding one circle fixture. I also need to check that it does not destroy that fixture a second time.

A test should confirm several things after the settings are applied. Each fixture's filter, read back from the body, should carry the expected categoryBits and maskBits. Two bodies whose matrix entries exclude each other should not collide. Changing the density should change the body's mass. A body without geometry and with the circle shape type should end up with exactly one entry in bodyFixtures.